The tracked-bets cache no longer compiles against the reworked coupon and bet models. Applying a coupon update to the tracked bets has to keep working. Each tracked bet should still pick up its new coefficient and change direction from the server's answer, and keep its own group and name.

Today applyResult takes each cached track item and looks for the matching bet in the server result by game, bet, player and parameter. It searches result.bets(), a function call. The CouponModel is now a plain data class whose bets are exposed as the betInfos property, so that call no longer resolves. When rebuilding the item's BetInfo, the code also copies groupId and groupName from the old item. The BetInfo fields for these are probably now called betGroupId and betGroupName, which I still need to confirm in BetInfo's declaration.

The fix is a direct rename to the new accessors. The matching rules, the cutCoefs branch that computes coefDirection scaled by 10 000, and the choice to keep the tracked item's group and name while taking the coefficient from the server all stay as they are. Other callers of bets() or groupId elsewhere probably need the same rename. A test should check that applyResult takes the coefficient from the matching bet in betInfos and keeps the item's betGroupId and betGroupName.